The adapter code that builds view holders, the points table adapter included, still wraps every findViewById call in an explicit cast to the target view type: AppCompatTextView, LinearLayout and so on. With current AndroidX/SDK generics these casts are redundant, so lint and the IDE flag them as warnings, and they clutter already deeply nested binding code. I want these redundant casts cleaned out of the points table adapter, and the same kind of noise tidied in the other adapters. Nothing about what gets inflated, bound or thrown should change.

In the points table adapter's view-holder creation, the header branch looks up tvparenttitle. The row branch walks a nested chain: llitem, then team, tvloose, tvnr, tvnrr, tvplayed, tvpts and tvw. Before each lookup it sets missingId, so the thrown message names the first view that is absent. Every one of these lookups casts the result explicitly, for example (AppCompatTextView) view.findViewById(...). findViewById is generic in its return type, so the compiler infers the target from the declared local, and the cast adds nothing except warnings.

The fix is to drop those casts and keep the declared local types as they are. I am not going to turn the code into generated view binding or flatten the nested null checks. That would be a bigger change and would risk altering which id ends up in the exception message, which the comment above the chain describes on purpose. The casts of the inflated root itself, (LinearLayout) view, have to stay. That view is a plain View returned by inflate, so the cast there is a real narrowing and not inference. The behaviour is identical, because the generic version still does a checked cast at assignment. A layout whose view type does not match still fails with ClassCastException, just as before. Null results still reach the existing checks, so missingId and the error path are unaffected.

The same cleanup applies elsewhere. In MatchListAdapter and SeriesListAdapter I remove the same findViewById casts. In SeriesListAdapter the explicit Long.valueOf boxing before DateFormat.format can go, since a long argument is autoboxed anyway. In MatchAdapter I remove the redundant parentheses in matches.removeAll, and the pointless cast of holder to RecyclerView.ViewHolder. None of these touch logic.

There is nothing new to test in terms of behaviour. A test should confirm that the header and row holders still bind the expected views from the real layouts. It should also confirm that a layout missing, say, tvnr still throws with a message naming tvnr. A clean build with no new lint warnings is the main check.